On the barrier car park payment screen, the pay button does nothing. Once the vehicle list loads, the screen only swaps the spinner for an empty form: no vehicle rows and no plate or ticket choices appear. The scroll hook is also a no-op. Users should be able to pick a vehicle and plate or ticket and pay the barrier stay from this screen.

Right now ParkingBarrierPayFragment's vehicleList observer only does one thing on success: it hides loadingView and shows contentLayout. Nothing fills that content. The primary button listener on bottomControl has an empty body, and the lambda passed to d_2.y for scrollView is empty too. The navArgs import also points at androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment. The payment path in BarrierPayCallback already reads the zone codes from the fragment's args, so these args need to resolve correctly.

I plan to route the vehicleList observer through ParkingBarrierPayCallback with kind 1 and the scroll hook through the same class with kind 0. That keeps the result handling (rows, plate and ticket choices) next to the other parking callbacks in app.parking instead of inlining it in onViewCreated. That class's branches still need checking to confirm each kind does what I expect. The button will invoke BarrierPayAction, which presumably leads to the PIN dialog whose answer ActionCallback now hands to BarrierPayCallback. I should check that it captures the selection and vehicle holders, because BarrierPayCallback reads them when it runs, not when it is created. Edge cases: a failed vehicle list should not leave the screen half-drawn. BarrierPayCallback takes zoneCode[0] after a non-null assertion, so a null list throws NullPointerException and an empty one throws IndexOutOfBoundsException. A test should cover three things: a successful list shows content with rows, tapping pay starts a parking request with the selected plate and vehicle, and observers are tied to viewLifecycleOwner.